The study-abroad index screen still points at the old request-constant groups: ReqApi.Info, ReqApi.Banner and ReqApi.Web. The rest of the app is moving to the reorganised endpoint groups, and this screen needs to follow. It should keep loading the same info list and banners, and keep opening the same overseas sign-up and overseas service pages, so the old groupings can be retired without breaking it.

This activity issues two requests and opens two web pages. The info list goes through sendRequest with ReqApi.Info.INFO_LIST and request code 4002. The banners are sent with menuCode and modelCode set to "pic_sch_painttow" through ReqApi.Banner.BANNER_LIST with code 4001. The click handler opens ReqApi.Web.OVERSEAS_SIGN_UP or ReqApi.Web.OVERSEAS_SERVICE. The endpoint constants are being regrouped across the project. InfoActivity and InfoListFragment already move their INFO_LIST use to SchoolApi.INFOLIST, and the Web constants move under WebApi. So this screen only needs its references retargeted: SchoolApi.INFOLIST, ShopApi.BANNERLIST, and WebApi.OVERSEAS_SIGN_UP and OVERSEAS_SERVICE.

The parameters, response types and request codes stay exactly as they are, so onResponse routing is unaffected. A banner list under a shop-named group looks odd, but I'd rather point at whatever group now holds it than keep a private string. I still need to check that ShopApi.BANNERLIST and the others resolve to the same paths the old constants held. If a path silently changed, the screen would fail at runtime and not at compile time. A test should confirm the outgoing request URLs and the opened web URLs are unchanged for both requests and both click targets.